Several RxJava chains in the login, device-registration, profile-image, user-lookup and album-track flows transform a Single's result through a short, unexplained call named `f`. Readers cannot tell what it does without digging, and it hides the fact that these are plain result transformations. I want these chains, here and in the sibling step classes, to use the standard RxJava operator for that job. Each flow should still emit exactly what it does today, such as the carried-over token, user or merged list, and errors should still pass through.

In `MultiStepHandler.apply`, several branches build a Single and pass a mapper object to `.f(...)`. The uploaded profile image goes through `ProfileImageMapper(fenriRix, 29)`. Case 2 wraps the device registration in `AuthTokenMapper(authToken, 1)`. Case 7 sends the fetched user through `UserLookupMapper`, case 13 merges album tracks with `ListMergeFunction(18, tracks)`, and the device-login branch uses `LoginTokenMapper(authToken, 3)`. Each mapper probably swaps or combines the upstream value with state it was built with, which is what map does. So `f` is most likely a one-to-one map under an opaque name. Before I rely on that, I need to confirm it is not a flatMap or something with side effects.

Switching to `.map(...)` on `io.reactivex.Single` is the direct fix, and it depends only on the mappers being valid `io.reactivex.functions.Function` instances, which I still need to check for each one. One edge case matters: RxJava 2's map fails with a NullPointerException if the function returns null. I need to check that none of these mappers returns null, or that `f` already behaved the same way. The null-image branch already returns `Single.just(fenriRix)` and needs nothing. The same substitution has to happen in the sibling step classes (`TokenLanguageStep`, `DeviceAuthStep`, `OAuthErrorHandler`, `ListFetchMapper`, `LandingPresenter` and others). In `ProductHistoryMapper`, the `G_2.o(...)` calls become `listOf(...)` and the `n1.G_2` import goes, so I must confirm `G_2.o` produced a single-element list. Once nothing calls `f` or `G_2`, they can probably be deleted, but I need to check the rest of the project first.

Tests should pin the emitted value for each branch. Case 2 should emit the original token after registration, case 7 the lookup result, and case 13 the merged list. An upstream error should pass through without reaching the mapper.